The account profile the app reads from the backend drops the name the user gave. The backend sends it as "name", and sign-up now collects it, but the app never keeps it. The profile should hold that name so account screens can show it. Copies made when the e-mail confirmation changes should keep it too.

UserInfo today deserializes the id, username, e-mail, the "emailConfirmed" flag and hasPassword. Any "name" field in the backend's JSON is ignored, so the user's display name is lost. Sign-up now sends a name in SignupPayload, which makes the gap visible. The profile needs a property for it. The existing computed `name` getter already means "username, else e-mail" for the share sheet, so I can't reuse that identifier. I'll add a nullable `fullName` mapped with @SerialName("name"), defaulting to null, so profiles without the field still decode.

I'll put it last in the constructor so existing positional calls keep compiling. withEmailVerified rebuilds the object positionally and would silently drop the name, so it has to pass fullName through. Other places that construct UserInfo probably need a look as well. A test should decode JSON with and without "name". It should also check that withEmailVerified keeps fullName and changes only the verified flag.